Several Kotlin function-interface lambdas, including the game thumbnail content lambda, return a project-specific unit singleton from `invoke` instead of `kotlin.Unit`. Callers that expect the standard Kotlin Unit could mishandle these results. Every such lambda should return the real `kotlin.Unit`.

`GameThumbnailContent` extends `Lambda` and implements `Function4`. When it finishes composing a `GameItem`, its `invoke` returns `UnitValue.INSTANCE` from `core.UnitValue`. Kotlin callers of a `Function4` that is declared to return Unit probably expect `kotlin.Unit.INSTANCE`. A different singleton could break an equality check or fail a cast at a call site. The clean fix is to return `Unit.INSTANCE` and drop the `core.UnitValue` import. I also have to confirm that `kotlin.Unit` resolves in this file, because the other files add an explicit import for it.

The same pattern exists in sibling classes: `NoOpAction`, `OpenGameAction`, `NavArgTypeSetter`, `GameStatusPopup`, `GameSectionContent`, `MainMenuButtons`, and `ActionDispatcher`, which uses a separate `app.common.UnitValue`. All of them move to `kotlin.Unit` in the same pass. In `MainMenuButtons`, the unused `ButtonLambda` import goes too. After that I should search for any remaining `UnitValue` references. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.